The agent withdrawal screen's view model no longer builds. The shared networking, app-context and config helpers it imports now live in different packages. The user-config accessor for the conversion ratio and the amount-formatting helpers have been renamed. The activity reference is now read as a property. Other screens, such as the recharge listeners, the proxy exchange view model and the main activity, have already moved over. This one needs to follow them so the app compiles again. The withdrawal request must still be sent correctly when the card id or cash password is missing, and withdraw-all, the cap check and the tip text must keep their current behaviour.

At present the view model imports `ApiConfig`, `AppContextHolder` and `BaseRequest` from packages that no longer hold them. The sibling files now take `ApiConfig` from `app.support`, `AppContextHolder` from `app.ui` and `BaseRequest` from `app.net2`, and this file has to point at the same places. `ObservableValue`, `ListUtils`, `AppState` and `UserConfig` are already imported from `livedata`, `util` and `app.state`, which matches what the other files use, so those imports stay as they are.

The conversion ratio shows up in three places. Withdraw-all multiplies the integer-parsed commission by it. The cap check compares the entered amount with the integer-parsed commission times the ratio. The tip text multiplies the commission as a double, so it keeps its decimals. All three call `UserConfig.getExchangeRatio()`. The recharge listeners now call `UserConfig.getCurrency()` for the same division and multiplication, so I use that here as well. The comments keep their examples ("12.7" at ratio 100 gives 1200; "50" at ratio 100 caps at 5000), and I am not changing the integer parse in withdraw-all or in the cap check. The only difference should be the accessor name. Still, I should check that `getCurrency()` really returns the ratio and not a currency code. The recharge callers convert it with `toDouble()`, which suggests it is numeric.

The formatting helpers need care because they work on two different types. Withdraw-all builds a `Long` (`amountNum`) and passes it to `FileUtils.formatAmount`. The tip text builds a `Double` and passes it to `formatDecimalAmount`. After the rename, the long path calls `formatAmountLong` and the double path calls `formatAmount`. If I only changed the imports and left the old names in place, the `Long` could resolve to the double overload, or the code might not compile at all. So I pick each name by the argument type, not by its old spelling. I still need to confirm that `formatAmount(Double)` gives the same output that `formatDecimalAmount` gave.

The two click handlers that need a live activity call `getActivity()?.get() ?: return`. The base view model apparently exposes this as an `activity` property now, so they become `activity?.get() ?: return`. The early return when no activity is alive stays the same, and the card chooser is still skipped without a fragment manager.

The withdrawal request currently puts `bankId` and `cashPassword` into the params map directly. `ProxyExchangeViewModel` already adds its nullable `goldCoin` only when it has a value, which suggests the params map no longer takes null values. I could have forced a default such as an empty string, but that would send a field the server may read as a real, blank value. Leaving the key out when the value is null keeps the request honest, matches the other screen, and avoids a type error. The other keys (`withdrawType`, `cash`, `uid`, `cardType`) are still set unconditionally.

A test should check that the request params have no `cardId` or `cashPassword` key when those are null, and carry the values when they are set. Withdraw-all with commission "12.7" and ratio 100 should still produce the formatted form of 1200. A commission of "50" at ratio 100 should reject 5001 and accept 5000. The tip string should use the decimal-preserving product with the currency symbol. Finally, the two activity-dependent clicks should do nothing when the activity reference has been cleared.